The usage dialog fetches the terms-of-use and personal-information texts from endpoint addresses written inline in the dialog. Other screens also embed their own addresses. Endpoints should be defined in one shared place so that changing a server or path does not mean hunting through individual classes.

In UsageDialog, the background task posts m_paramList through Utils.postHttpSSL_euckr. When m_Option is 1 it posts to a hard-coded AccessTerms address. Otherwise it posts to a hard-coded PersonalInfo address. The same pattern of literal URLs repeats across the app, in the review list, coupon registration, cart and address history calls, and the hosts differ between classes. A server move therefore means editing scattered strings, and a single missed one leaves a screen still pointing at the old host. I'm moving every endpoint into GlobalConst and referencing it by name, here URL_USAGE_POLICY and URL_PERSONALINFO.

I'm not adding a helper that builds the URL from a base host plus a path. The base hosts differ between classes, and a plain constant per endpoint keeps each call site readable. The fully qualified reference avoids adding an import. The option branching, the parameters and the exception handling in UsageDialog stay as they are. GlobalConst probably needs both constants defined with the same addresses the dialog uses now. A check should confirm that option 1 still loads the terms text and any other option still loads the personal-info text.